The verification-code step of the login flow still draws its pieces through its own one-off helper set and phone formatter. The rest of the account screens are being moved onto one shared set of account composables, so this screen now calls into a separate place. That split is a burden, and it stops the screen from building if those helpers go away. The screen should draw through the shared account composables and the login screens' phone formatting instead. Nothing visible may change: the back button, title, subtitle, masked phone, code input, "number already bound" dialog and bottom button must look and behave as they do today.

Right now the content lambda draws the code-entry screen through `FigmaComponents`. It uses `BackButton` at 390, two `PositionedText` calls for "输入验证码" and "验证码已发送至", and a third `PositionedText` for the phone. It then adds `CodeInput` at offset (17, 244) and a nested dialog node with a tinted conflict icon, two `CenteredText` lines and a `DialogButton` at 438. Last comes `BottomButton` at (18, 670). The phone string comes from `PhoneFormatter.format(phone)`, so only the formatted value appears on screen and the raw value stays in the content.

The need is consolidation. The account UI pieces now belong in `AccountComposables`, and phone formatting belongs with the login screens as `LoginScreens.formatPhone`. Other files are moving in the same direction, for example membership code reading `planTitle`/`planId` in place of `planName`/`planCode`, and restart lambdas going to shared classes. This screen is one of the places still pointing at the old helpers, so I repoint every call.

Each call site maps to one shared entry. `BackButton` becomes `CancelButton`. All three positioned texts become `PrimaryButton`, and `CodeInput` becomes `SectionHeader`. Both centered texts become `LabelText`, `DialogButton` becomes `CancelButtonRow`, and `BottomButton` becomes `ContinueButton`. The purpose is unclear from several of these names, and `PrimaryButton` drawing plain positioned text is one example. What matters is that each target's parameter list matches what the old helper took, position for position. I could keep `FigmaComponents` as a thin forwarding layer so this file does not change. I reject that because it leaves two homes for the same drawing code, which is the situation this work removes.

Most of the risk is in the arguments, so I leave them exactly as they are. That covers the coordinates, the `t1.c0_2.d(...)` colours, the font weights `c3.t_2.h`/`c3.t_2.f`, and the trailing change/default masks such as 12807606, 224694, 115043712 and 14380422. Those masks encode per-parameter stability and default bits. They only stay correct if the target composables declare their parameters in the same order as the old ones, and I still need to check that in each target's signature. The odd flag handling has to survive too. `CancelButton` and `CancelButtonRow` get `enabled = !flag`, while `ContinueButton` gets the raw `flag`, as the existing comment says.

Group structure must not move. The dialog opens its own node, and the `composer.p(true)` after the dialog button closes it. The second `p(true)` after the bottom button closes the frame. Swapping helper calls leaves both in place and in that order. The remembered `LocalDefaultProvider(3)` used as the bottom action stays cached through `composer.m0` as before. Beyond this file, any other callers of the old helpers or of `PhoneFormatter` need a look, so that nothing is left referencing them.

A test should render the content and pin down several things. It should check the title and subtitle texts and that the phone appears in its formatted form, not the raw one. It should check that the two conflict messages show inside the dialog. It should check that back and the dialog action are disabled when `flag` is true, while the bottom button receives `flag` unchanged. A snapshot against the current layout at those offsets would catch any mismatch in argument order or masks. Typing into the code field should still reach `onChange`.